The key state on the MIDlet base class uses single-letter fields (c through i, plus b). A method is also named b. Every reader has to check the class comment to know which key each one means. Give them descriptive names, so that screens like the game-over state read plainly and mistakes such as mixing up fire and the soft key are easier to catch.

Right now GameOverState ends the round display when roundLoops counts down to zero or when match.midlet.g or match.midlet.f is set. It then calls match.midlet.b() to drop any pending key. The gameLoops phase ends on the same test, but it does not call b() itself. Per the Midp comment, g is fire and f is the left soft key. The method b() clears the pressed key. The field b holds the last digit or '*' code, so the method and the field share a name. That is confusing.

I'll rename the fields in Midp after the key they stand for, for example firePressed and softKeyPressed. The method becomes resetKeys() and the int becomes keyCode. Behaviour stays identical. Every reader must change along with it: HighScores, GameController, ChoiceScreen, and probably other screens. The EmulatorTest helper's key letters should follow the new names.

A test should press fire and the menu key during the results and game-over phases. Each press should end the phase exactly as before.